The home screen activity has small readability problems that match the ones being cleaned up across the app. Its three network callbacks name their response parameter `call`, which suggests the wrong type to anyone reading them. The notice click handler casts the selected item to Serializable before passing it as the "detail_info" extra, which adds noise and needs an extra import. The screen should read cleanly while the banner, button grid, notice list and notice detail hand-off work exactly as they do now.

The home activity makes three postJson calls: the button list, the banner list and the notice list. Each passes an anonymous CallBackUTF8 whose onSuccess receives a Response but names it `call`. None of the bodies I'm touching read that parameter. They parse `result` with GsonUtil and check for status "200", so renaming it to `response` changes nothing at runtime and removes a misleading name. The other screens are getting the same treatment, with numbers replaced by named constants and variables like `url` or `l` renamed, so this file should match.

The notice click listener builds an Intent to NoticeDetailActivity and puts `(Serializable) list.get(position)` under "detail_info". I want to drop the cast and the java.io.Serializable import. This only works if the element type already implements Serializable, which it probably does, so I need to check the notice bean class. The risk is in overload resolution. If the bean implements only Parcelable, putExtra quietly picks the Parcelable overload, and a receiver calling getSerializableExtra would then break. If it implements both, the call won't compile because it's ambiguous. I'll confirm the bean's interfaces and how NoticeDetailActivity reads the extra before I remove the cast.

Nothing else in the file has to change. The endpoints, request bodies and status checks all stay the same. There's no logic to unit test here. What matters is that the project compiles and that tapping a notice on the home screen still opens the detail page with the right item. A quick instrumented check that the "detail_info" extra comes back as the same notice object would lock in the one spot where behavior could shift.